EmoticonView gets its emoji layout, the emoji item layout and the emote grid id through an AppResources class, not through the module's generated R class. The standard Android toolchain does not produce that class. So the view cannot be built or read like normal Android code. It should take these resources straight from the package's R class so the module compiles and behaves as before.

Right now EmoticonView gets three resources through com.dranerel.distribution.AppResources. In inflateLayout it inflates AppResources.layout.emoji_view into itself. In setup it looks up the GridView with AppResources.id.message_facebar_gv_emotes. The adapter inflates AppResources.layout.emoji_item with a null parent and casts the result to a TextView. These are plain layout and id references, and they mirror the names the generated R class has. Switching the import to com.dranerel.distribution.R and replacing the AppResources prefix with R keeps every resource name. Inflation order stays the same, so the grid is still found among the view's own children once inflateLayout has run. The emoji_item root still has to be a TextView for the cast to work.

The other modules are getting the same treatment, with res.AppResources swapped for com.dranerel.commonbusinesslib.R. I want this file to follow the same pattern, so I'm not wrapping the lookups in a helper. I still need to confirm that the distribution package really generates R with emoji_view, emoji_item and message_facebar_gv_emotes. After that, AppResources probably has no users left and can go. A test should inflate EmoticonView and check that the grid is non-null, has the adapter attached, and that each cell comes back as a TextView.